The supplier list screen for sundry creditors calls many framework methods through short, unclear names such as `adapter.j(...)`, `adapter.l(...)`, `adapter.h()`, `v.k()`, `v.t()`, `supplierList.l(...)`, `parent.h0(...)`, and search listener methods `A` and `w`. These names match neither the documented RecyclerView, FloatingActionButton and SearchView APIs nor, probably, the list adapter's own API. So the screen is hard to read and likely does not build cleanly. The screen should call everything by its proper name. Load-more paging, search filtering, the animated button and item spacing must all behave as they do now.

Today `setupLoadMore` registers a callback on the adapter. When the callback fires, it appends a null placeholder to `displayedItems` and reports the insertion at `displayedItems.size() - 1` through `adapter.j`. After 500 ms it removes the placeholder and reports that removal at the new size through `adapter.l`. It then appends the next page starting at that size, refreshes everything through `adapter.h()`, and calls `adapter.setLoaded()`. Elsewhere, the slide animation hides the view with `v.k()` when `state` is false at animation end, and calls `v.t()` before starting when `state` is true. The search listener overrides `A` and `w`. The list gets its spacing decoration via `supplierList.l`, and `parent.h0(itemView) == 0` gives the first row its 15 top offset. None of these short names says what it does, and they do not match the public methods the code is clearly meant to use.

I will map each call to the real API by what the code around it implies. The insert and remove of the placeholder become `notifyItemInserted` and `notifyItemRemoved`, and the full refresh becomes `notifyDataSetChanged`. The FAB calls become `hide` and `show`. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. The decoration call becomes `addItemDecoration`, and the position lookup becomes `getChildAdapterPosition`. `getItemOffsets` here is already spelled correctly. The adapter's own methods should become `setLoadMoreListener` and `resetLoading`. Those are the names I expect the supplier adapter to expose, but that still needs a look, because a different adapter in a sibling screen ends loading with `finishLoading`. I will not wrap or alias the old names. Keeping them anywhere would preserve the confusion, and the same renames are being applied across the other list screens.

Every index and condition must stay exactly as it is. The removal is still reported at `displayedItems.size()` after the remove, which is the placeholder's old index. The page still starts at the post-removal size. The 500 ms delay, the `!state` check at animation end, and the 300 ms duration are unchanged. `onQueryTextSubmit` still returns false, and `onQueryTextChange` still calls `filterItems` and returns true. If any adapter method name is wrong, the build will say so. The risk is a silent mismatch on the listener overrides, and the `@Override` annotations there will catch that.

A check should pin down four behaviours. Scrolling to the end shows a loader row and then appends the next page with no leftover null. Typing in the search box filters the suppliers. The FAB disappears only after the hide animation finishes. The first row gets a top offset of 15.